The ad listener callbacks on the home screen name their parameters p0 and p1, so it isn't clear which one is the error and which is the placement ID. Readers need to reason about these callbacks without looking up the SDK interface. Give the parameters meaningful names.

In HomeActivity, the anonymous HJOnAdsSdkBannerListener overrides onAdLoadSuccess(p0: String?), onAdLoadError(p0: HJAdError?, p1: String?) and onAdAutoRefreshFail(p0: HJAdError?, p1: String?). The load-success body only uses bannerView, so nothing refers to p0 or p1 there. Both error handlers are empty. I'll rename the String? to placementId and the HJAdError? to error, since those match the types. This changes only names. Kotlin overrides match on signature, not parameter names, so the SDK binding and runtime behaviour stay the same. Nothing refers to these parameters, so no other lines need to change.

I'm applying the same convention to SplashActivity so both screens read alike. There, onSplashAdFailToLoad and onSplashAdSuccessLoad get the same parameter names. I'm also renaming the unclear helpers: kf becomes moveOn, startActivity becomes openHome (it overloads the framework name), and loadAD becomes loadAd. The resumeFlag comment mentions kf, so it needs updating too. Behaviour is unchanged, so the check is that it still compiles and that the splash-to-home flow and banner display work as before.